Calling replace, loginIn or loginOut for the personal centre (Me) module does nothing, even when the Me tab is open and its fragment implements the Me service. Other modules rely on these calls to refresh that tab, so they must reach it whenever it exists.

Today each method in MeRouteService asks ARouter.getInstance().navigation(IMeService.class) for the service and only acts when the result is non-null. The Me tab fragment probably implements IMeService, which extends IProvider, and carries a @Route. But ARouter registers a @Route Fragment as a fragment, not as a provider. So the lookup returns null and all three calls do nothing. HomeRouteService and TaskRouteService have the same flaw.

One option is a separate provider class per module. That would still need a way to reach the live fragment, so it only moves the problem. Instead I send every lookup through RouteUtils.service. It tries ARouter's provider first. If none exists, it returns the newest tab fragment that RouteUtils made and that implements the type. Those fragments are held through WeakReference, so the lookup keeps none of them alive. If the tab was never built, or its fragment has been collected, the result is still null and the call still does nothing. For this to work, the tabs must be created through getMeFragment and the other RouteUtils fragment getters; the callers probably need a look.

A test should pin down three things. After getMeFragment, loginIn reaches that fragment. With no tab created, loginIn does nothing and throws nothing. With two Me fragments created, the newer one wins.